After a restart with a stored session, the app does sign the user back in, but the navigation drawer still shows the logged-out state. It offers the login entry instead of My Account until something else refreshes it. The drawer should update as soon as the session is restored, so signed-in users see their account straight away.

BaseActionBarActivity2 subscribes to LoggedInSessionEndedEvent and calls refresh() so the navigation items change on logout. Nothing in it listens for a session starting. When the home page re-signs a stored session in the background, probably through the country load that runs ApiManager.init, a LoggedInSessionStartedEvent is posted, and the open activity's drawer ignores it. The drawer keeps whatever it built while the user was still logged out. I add a second main-thread subscriber for LoggedInSessionStartedEvent that calls the same refresh(). This keeps logout and login symmetric.

The alternative would be having the presenter poke the view after sign-in. That would only fix the home page, while the event covers every activity on this base class. The presenter change that triggers the re-sign-in comes with this.

The test restarts the process and opens the launcher. It waits for login, opens the drawer, and checks that STRING_MY_ACCOUNT appears and STRING_NAV_LOGIN_LABEL does not.